The project serializer still types its child-serializer arrays, and the array its c() method returns, with the unclear name G3.a_2 instead of kotlinx.serialization's KSerializer. The rest of the data layer is moving to the named kotlinx types, so this file stays harder to read and may no longer line up with what Project.childSerializers now declares. I want the project serializer to use KSerializer throughout, with unchanged behaviour: the same element order and the same rules for optional and nullable fields.

Right now ProjectSerializer reads Project.childSerializers into a local typed G3.a_2[] in both a() and b(). Its c() builds a nine-slot G3.a_2[]: the string serializer for slots 0, 1 and 3, serializers[2] for aliases, K3.B_2.a and two K3.f_2.a, C1.v_2.z(stringSerializer) for the nullable ownerId in slot 7, and serializers[8]. The encoder writes aliases only when output.w(descriptor) asks for defaults or the list differs from the empty default. None of that logic needs to change. Only the declared element type is wrong for where the codebase is going.

The smallest correct step is to import kotlinx.serialization.KSerializer and retype the three locals, the return type of c() and the array literal it returns. I'm keeping the K3.w_2 interface and every index as they are, because the class comment says the descriptor, a(), b() and c() have to line up, so moving one field means changing all four. Changing only types leaves that alignment alone.

Project.childSerializers probably has to be declared as KSerializer[] for this to compile. I still need to check that and any other caller of c() that expects G3.a_2[]. PanelsOut's renamed childSerializers field is still typed G3.a_2[], so the two kinds of array may coexist for a while. A test should pin down that c() still returns nine serializers in the same order, with slot 7 still wrapped by C1.v_2.z. It should also round-trip a Project with empty and non-empty aliases and a null ownerId.